The chat, call and notification code reaches the running app's context, screen size and dp conversion through several separate AppRuntime classes. They live in different packages, and their accessor and method names differ. Callers should all use one shared runtime object with a consistent API. That way a rounded avatar or floating view behaves the same everywhere.

This notifier imports AppRuntime from app.runtime and calls AppRuntimeHolder.getInstance().dpToPx(16.0F) to size the 16 dp corner on the 80x80 avatar bitmap. Other files use differently named copies. One imports runtime.AppRuntime. Another imports core.AppRuntime. Others import kj.AppRuntime. Some of them call Holder.getInstance(), and some call AppRuntimeHolder.instance(). The conversion is named dp2px in some places and dpToPx here. I'm consolidating on a single app.core.AppRuntime that exposes AppRuntimeHolder.getInstance(), getContext(), getApp(), screenWidth/screenHeight and dp2px. Then every caller switches to it. I'm keeping a single method name instead of adding an alias for dpToPx, so the divergence doesn't persist.

For this file, that means the import moves to app.core and the call becomes dp2px. dp2px rounds by adding 0.5 before truncating. I haven't checked how the old dpToPx rounded, so the corner radius could probably shift by a pixel. The shared constructor reads display metrics from App.getInstance(), so the runtime must not be touched before the App exists. Callers in files not yet migrated still need a look. A test should pin dp2px(16f) against known densities.